CMAC requests that come close to the buffer limit are not checked correctly. The length check should leave room for the 16 bytes that probably follow the data. Separately, the key's algorithm identifier ends up as the mode value instead of the caller's algorithm ID. Both should be fixed so requests are sized and labelled as intended.

Right now the guard after `b_htonl(wbuf, wlen, datalen)` rejects a request only when `wlen + datalen >= BUF_MAX_LEN`. That looks only at the header and payload. Anything written after the data, probably a 16-byte block such as the MAC output or padding, is not counted, so a payload just under the limit can pass and then overflow `wbuf`. I will reserve those 16 bytes and change the check to `wlen + datalen + 16 > BUF_MAX_LEN`. This also stops the old rule that rejected an exact fit. A test should pin both edges: a request whose total comes to exactly `BUF_MAX_LEN` is accepted, and one byte more returns `DDI_ENTRY_ARRARY_LENGHT_ERROR`.

In the key-cipher setup, `keyattr.algid` is set from `user_alg_id` and then overwritten a few lines later with `mode & 0xFF`. The second assignment looks like a leftover, so the caller's algorithm never reaches the key attributes. I will drop the overwrite and keep `user_alg_id`. A test should check that `algid` matches `user_alg_id` when it differs from the mode. Whatever reads `algid` downstream still needs a look to confirm it expects the algorithm ID and not the mode.